The inbox item rendering classes are hard to read and maintain. In the lambda that draws an inbox item's individual fields, the constructor takes parameters named inboxItem and i, invoke takes obj and obj2, and each switch case declares its own numbered composer variable (composer, composer2 … composer5). This tells a reader nothing about what each argument holds, and the numbering exists only to avoid name clashes between cases. The file should use descriptive names and a consistent local naming style across all branches, with exactly the same rendering behaviour. That makes future edits to the inbox UI less error-prone.

Right now InboxItemFieldsContent is a Function2 that switches on this.index. Every case casts the first argument to a Composer and checks the low two bits of the second argument. If they equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it draws something. Case 0 draws item.title in bold with the brand colour at 19sp. Case 1 draws item.body at 15sp. Case 2 passes item.url to showCaptionText. Case 3 passes the "주소  " label followed by item.appUri to showCaptionText. The default case draws item.title at 18sp. The logic is fine. The problem is that the names are meaningless. The arguments are obj and obj2, the constructor takes inboxItem and i, and the Composer local is composer, composer2, composer3 and so on, only because every case shares one switch scope.

The sibling classes are getting the same cleanup. InboxItemSectionCard renames scope/appName/action to variant/item/context. InboxItemCardContent moves to receiver/composerArg/changedArg, and InboxItemTitle moves to composerArg/changedArg. I want this file to use the same vocabulary. The constructor parameters become item and index, matching the fields they assign. invoke's parameters become composerArg and changedArg. The composerArg name also frees up the plain name composer for the local.

To use composer in every case, I wrap each case body in its own braces so each declaration has its own block scope. I could have hoisted one Composer cast above the switch, since every case does the same cast. That would change the shape of each branch, though, and it would not match how InboxItemCardContent is being restructured, where each case also gets its own block. Per-case blocks keep each branch self-contained and leave the control flow exactly as it is, including where Unit.INSTANCE is returned early in cases 2 and 3.

The edge cases here are about keeping things identical. The skip condition, the mask of 3 compared against 2, every argument to material.Text.show (the sp sizes, the 200064/3072 flags, the 130002/130038/131062 masks), and the showCaptionText call with its trailing 0 and 2 must stay byte-for-byte the same. The label string keeps its two trailing spaces. The existing comment about the skip guard mentions "the second argument", so it should now say changedArg. Braces around a case body do not change fall-through, because every block still ends in a return. The default branch likewise returns Unit.INSTANCE from inside its block, so the method still returns on every path.

Callers such as InboxItemSectionCard build this class with new InboxItemFieldsContent(item, 1) and pass it to rememberComposableLambda. That call only depends on the constructor's positional order, InboxItem first and int second, which stays the same, so no caller needs to change. The fields index and item keep their names. Any other place that constructs this class with other indices should still compile, but it is worth a quick look across the inbox package. The other renames in the sibling files go together with this one for consistency but do not depend on it.

A test does not need much. Since this is pure renaming, a compose UI test for the inbox item card should confirm that for each index 0 through 3, plus some other value for the default, the expected text appears. That means the title, the body, the url, the appUri prefixed with the label including its spaces, and the title again for the default. If there are screenshot tests for the inbox card, they should show no difference.